The adapters all extend the same shared base classes, yet they disagree on which holder class to import and on what the per-row binding hook is called. This fragments the adapter layer and makes subclasses break or drift. The wanted outcome is one holder type and one hook name across every adapter.

GoodsTypeAdapter currently imports RecyclerViewHolder and overrides bindItem(RecyclerViewHolder, int). In that override it reads activity.mDatas2 by position and sets a name on id_tv_item_goods_type. Its sibling adapters are inconsistent. Some use RecyclerViewHolder and others CommonViewHolder or ViewHolder, and the hook appears as bindItem, onBindItem, bindData or convert. A few already use convert(RecyclerViewHolder, ...). The adapter layer is converging on a single com.galvevio.cool.adapter.ViewHolder and a convert hook, so this class has to follow, keeping the @Override annotation.

I would rather move every subclass to one name than keep the old names working alongside the new one. Otherwise subclasses would have two hooks to choose from. With @Override in place, any adapter I miss probably fails to compile instead of silently binding nothing. The body stays as it is, and it still depends on mDatas2 lining up with the list passed to super. The remaining adapters and the base classes need the same treatment. A test should pin that convert actually runs for each row and fills the TextView with the matching item's name.